On the news article form, the schedule part does not work: the details binder expects the fragment to remember the last schedule state it bound and to open the date picker for it, but the fragment offers neither. Scheduling a post should behave correctly again.

NewsCreateArticleFragment holds its view model and the navigation args, and it has an instance showSchedulePicker(currentDate, selection). Nothing on it keeps the schedule state last bound to the form. ArticleDetailsBinder is Java and reads fragment.draftState as a plain field. It compares that field's scheduleTypeSelection with the incoming NewsArticleState. When the type id is 1, or there is no earlier draft, it skips the picker. The schedule-tap handler already reaches the picker through the instance method. So I am adding a nullable draftState marked @JvmField, which gives the Java binder a real field rather than getters.

I am also adding a @JvmStatic showSchedulePicker in the companion object that passes the call on to the instance method. The instance method is probably private. Forwarding to it keeps its visibility as it is while giving Java callers a static entry point. I still need to check where draftState is written after each bind; otherwise the comparison never sees a previous state. Tests should cover three cases. The first state with a null draftState does not open the picker. Type id 1 never opens it. A type change against a stored draft opens it.